The Config constructor is cluttered with leftover noise. It copies the filename into a throwaway local, aliases `this` to another local, and calls getProperty for two keys whose results are thrown away. It should read cleanly with behaviour unchanged, so later maintainers aren't misled into thinking those keys or aliases matter.

Right now the constructor copies `filename` into `f` and keeps `cfg` as an alias for `this`. It also starts `is` at null and then assigns it inside the if condition. The lookup goes through `cfg.getClass()` under "/res/system/images/" plus `f`, and "Error loading " is printed when the stream is null. Further down, getProperty is called for "system.locale.fold" and "user.articles.fold" and the results are discarded. None of that affects state. I'll use `filename` and `getClass()` directly and declare `is` without a value, since the condition always assigns it. I'll drop the two discarded lookups, which the same kind of tidy-up in the other classes does too.

I'm deliberately not changing behaviour. A missing resource still only logs and then passes null to parseProperties, and `is.close()` still follows. A bad time key still throws NumberFormatException, and the assigned folder fields stay as they are. Before deleting the two getProperty calls I still want to check that getProperty has no side effect, such as caching or logging, that something else relies on. A test should pin down that the same properties and folder fields load from a known config file.